The shape JSON loader still resolves an icon's "location" name through the old placement location lookup. That lookup is being retired in favour of the compass-direction lookup in the geometry utilities. Icon anchors should resolve through the current lookup, so this file builds and behaves the same as before.

Right now ShapeJson imports Placement and sets icon.anchor from Placement.Location.byName.get(location). The comment there says an unknown location name gives a null anchor rather than an exception. Around the codebase, names are being consolidated. In other files GeometryUtils already carries the geometry helpers, such as isInside and isNearPath. The direction lookup probably lives there too, as GeometryUtils.CompassDirection.byName. So the fix is to swap the import and point the lookup at that map. I see no reason to add a translation layer or keep Placement around only for this call.

The edge case to keep is the null anchor for an unknown name. A plain map get still returns null, so that holds. What I still need to check is that CompassDirection's names match the strings already saved in JSON files. Its type also has to fit icon.anchor's declared type, which may need changing elsewhere. A test should load an icon with a known location and one with a bogus location, and assert the anchor and null respectively, with padX and padY still applied.